The WeChat Pay gateway code and its helpers have accumulated clutter: temporary variables that are declared and then returned at once, terse names like `rdm` and `b1`, a misspelled `to2Sacle` method, and unused locals and no-op getter calls in the POS payment path. Tidy this up so the code reads clearly, without changing any payment or query behaviour.

In `LocalWxPay.payQuery` a `queryResultMap` is declared as null up front, assigned from `wxpay.orderQuery(payMap)`, and then returned. Returning the call result directly says the same thing with less noise. `genNonceStr` names its generator `rdm` and reassigns `randomString` just to return it. I'll rename it `random` and return the MD5 result directly. The output keeps the same shape: the MD5 of a random int below 10000. The doc comment already states that limit, and I'm not touching it here. Fixing it would change behaviour, and this is a cleanup.

The same sweep covers `NumberUtils` and `WxPayPos`. Renaming `to2Sacle` to `to2Scale` breaks every caller, so I need to search for and update all of them. `isNum` and `b1` become descriptive names. In `WxPayPos`, `body`, `timeoutExpress` and the discarded `getOperatorId`/`getStoreId` calls have no effect as far as I can tell from that method, but I should confirm they aren't referenced later before dropping them. Existing tests for query and nonce format should pass unchanged.